Changing the scheme in the Kara configuration dialog from the ladybug scheme to the plain scheme works, but switching back does not reliably bring the original ladybug picture back. Kara keeps showing an image from the other scheme. Users should be able to switch schemes back and forth freely, and each scheme should always show its own images.

Configuration.getImageIcon caches one ImageIcon per file name in its images map and hands that same object to every caller. When the scheme changes, Kara probably swaps the image inside the icons it holds. That would change the cached icon itself, so every later lookup of the ladybug file gets the altered icon. The existing test only checks the first switch, where the image is no longer the ladybug, so it never catches this. I want to keep the cache, since loading from the URL is the costly part, and fix the sharing instead. getImageIcon will return a new ImageIcon that wraps the cached icon's Image, and its javadoc will say so. Clearing the cache on every scheme change would hide the symptom and still leave callers sharing icons. Copying the image data would be wasteful.

For the test, I extend the dialog test so it clicks "ladybugscheme" after the plain scheme, then asserts with assertSame that Kara's first icon again holds the exact ladybug Image captured at the start. Identity holds because the wrapper shares the cached Image, which makes this a strict check. The interpreter-mode assertion stays at the end.